Our DI provider classes check for null returns through `lm1.v`, a helper with an unclear name from an unrelated package. Readers can't tell what the check does. The providers should use a standard, self-explanatory null check and keep the same failure message when a provider returns null.

Today `FirebaseManagerProvider.get()` builds a `TokenProvider` from the injected `SharedPreferences`. It then passes the result to `lm1.v` with the message "Cannot return null from a non-@Nullable @Provides method". The name gives no hint that this is a null guard, and it ties the DI layer to `d.j.b.b.h.a.lm1`. I'll swap it for `dagger.internal.Preconditions.checkNotNull` with the same message, which is the conventional helper for exactly this check. I'm not inlining `Objects.requireNonNull` because the Dagger helper is the idiom the provider pattern already suggests.

This has to be done consistently in every provider that uses `lm1.v`. That covers the application, Retrofit, OkHttp, Gson, API service, preferences, session, device, analytics and remote-config providers. `RemoteConfigProvider` still calls `lm1.l`, so it keeps its `lm1` import alongside the new one. A test should confirm that a null result still throws with that message and that non-null results pass through unchanged.